The marked loads screen should list loads newest first, ordered by their long `b` value from largest to smallest. Today the order comes from a shared comparator whose meaning can't be read from this screen. That makes the ordering hard to check and easy to break by accident.

Right now MarkedLoadsActivity copies the items into an ArrayList. When there is more than one item, it calls CollectionsKt.sortWith with `new h(5)` and then passes the list to `adapter.u`. `h` looks like a multi-purpose comparator picked by an integer argument, so nothing here tells me what rule case 5 applies. I'd rather state the rule where it's used: compare two `d` items by `b` in descending order, with the second argument compared against the first. I use Long.compare instead of subtracting the values, which avoids overflow on large longs. With this, the `com.microsoft.clarity.g0.h` import is no longer needed here. Other callers of `h` still need a look before anyone touches that class.

Edge cases are small. Lists of size one or less skip sorting, as before. Equal `b` values probably keep their insertion order, assuming sortWith on a MutableList is a stable sort. A test should give the activity items with mixed `b` values and check that `adapter.u` receives them in strictly descending `b` order. It should also check that ties keep their original relative order.